The check for whether a place is currently open is written out in full, as one long inline ternary of repeated Integer.parseInt calls. It appears four times in the search screen's list rebuild, again in the home screen, and again in the place detail screen. These copies are hard to read and easy to let drift apart, so a fix to the overnight-hours rule could land in one screen and not the others. I want one shared definition of "open at this hour" that every screen uses. The behaviour users see today must not change.

In SearchFragment the rebuild of the places list decides for each place whether the hour `d` falls inside its normal hours. It takes getNormalOpeningTime and getNormalClosingTime from getPlace.getInformation().get(i), parses both and `d` with Integer.parseInt, and applies a ternary. If opening is less than or equal to closing, the hour must be at least opening and below closing. Otherwise the range wraps past midnight, and the hour must be at least opening or below closing. This whole expression is pasted into four branches: the hide-closed path, the Sunday path, and the two later blocks. HomeFragment carries the same expression with `today`. PlaceFragment has it with operands in a different order, opening ≤ now and closing > now, which is equivalent.

The real problem is duplication, not a wrong result. At least seven copies of a subtle wrap-around rule invite divergence. Each copy also calls parseInt on the same strings several times per row. I want a single static helper in the existing Utils class that takes the opening, closing and hour strings, parses each once and returns the same boolean. Every call site then reads as one line: "is this place open at this hour". Utils is already a static helper class, so it fits there. A method on the place information model would also work, but PlaceFragment only holds plain strings (Opening_Timing, Closing_Timings, currentDateandTime) and no model object. A string-based helper serves all three screens without reshaping them.

I keep the semantics exact, including the awkward parts. The closing hour is exclusive: with 8 to 20, hour 19 is inside and 20 is not. With 22 to 6, the open hours are 22 through 5. When opening equals closing, the `<=` branch is taken, so `open <= now && now < close` is always false. Such a place is never "open". I don't change that here, since it is a separate behavioural question. Non-integer strings still make parseInt throw NumberFormatException. The comment in SearchFragment notes that this ends the whole rebuild. I keep that behaviour and state it in the helper's Javadoc, instead of quietly swallowing bad data into a false result. That would be a behaviour change worth its own discussion.

Each fragment needs the Utils import. SearchFragment, HomeFragment and PlaceFragment all get one. The surrounding branching stays as it is: the city filter on requested_city_id, the Sunday logic where both outcomes keep the place, and the boolean passed to CategoryDataModelRec. Only the condition expression is replaced. The existing comments next to each call still describe the rule correctly, so they can stay. I should grep for any remaining copies of the pattern, including the third HomeFragment hunk region, so none are missed.

A unit test on the helper should pin down these cases. With 8 to 20, hours 7, 8, 19 and 20 give false, true, true and false. With the wrapped 22 to 6, hours 21, 22, 0, 5 and 6 give false, true, true, true and false. Equal opening and closing, such as 9 to 9, gives false for 9 and for any other hour. A non-numeric input throws NumberFormatException.

Because it is a pure function of three strings, it can be tested without Android. The fragment call sites then only need a quick sanity check that the open and closed flags in the lists look as they did before.